The shared helper that every image adapter passes a head picture or goods image path through before handing it to Glide is called `isHttp`. The name reads like a yes/no check. In fact its result is what gets loaded, so it returns a usable URL string. Anyone reading `load(StringUtils.isHttp(...))` has to open the helper to learn that it is not a boolean. Give the helper a name that says it produces a complete image address, and use that name everywhere it is called. Image loading behaviour must not change.

In this adapter, `onBindViewHolder` loads the reviewer's avatar and one to four comment images. Each path goes through `StringUtils.isHttp` before `Glide.with(mContext).load(...)`. The avatar is cropped with `GlideCircleTransform` and shows `person_default_head` until it loads. The comment images show `default_pic`. Image loading works. The issue is how it reads: an `is` prefix promises a boolean, but `load` takes whatever the helper returns. So the helper must return the URL itself, probably with a base address added when the stored path is relative. A new reader could easily think the code loads `true` or `false`, or that a check happens and its result is thrown away.

I want to rename the method to `fullUrl`. That says what comes back: the complete address that Glide should fetch. The same pattern appears in many adapters and activities: `SunNoteAdapter`, `EvaluateAdapter`, `TimeAdapter`, `HomeClassfilyGoodsAdapter`, `SunGoodsAdapter`, `SPShopcartListAdapter`, `SPUserDetailsActivity`, `TasteAdapter`, `PhotoAdapter` and `TimeLimitAdapter`. Each of them changes to the new name in the same pass, because a half-renamed codebase would not compile. In this file, the comment above the avatar load names the helper, so it gets the new name too. Comments in `TimeAdapter`, `HomeClassfilyGoodsAdapter` and `SunGoodsAdapter` also mention it and need the same update. The definition in `StringUtils` is renamed to match. Its body should stay exactly as it is.

The code leaves room for other approaches. One is to keep `isHttp` as a deprecated alias that forwards to the new method. This is an app-internal helper with no outside callers I need to protect, and a leftover alias keeps the misleading name where someone could pick it up again. Another is to make `isHttp` a real boolean and build the URL at each call site. That would spread the prefixing logic across a dozen adapters, which is the duplication the helper exists to avoid. A plain rename fixes what is actually wrong and nothing more.

Some things must stay the same. The Glide chains in this file keep their placeholders, transforms and `DiskCacheStrategy.SOURCE`. The branches for one, two, three and four images keep setting the visibility of slots two to four, so recycled rows don't show stale pictures. Null handling also stays as it is. `PhotoAdapter` skips loading when the URL is null, and the other sites pass the bean value straight through. Whatever the helper currently does with null or empty input should carry over unchanged. I shouldn't tighten or loosen that as part of a rename.

Beyond the files I'm touching, I still need to search the whole project for any remaining `isHttp` reference. That includes any other `StringUtils` method with a similar name, reflection or string-based use, and places that build image URLs by hand. `SunGoodsAdapter`, for example, prefixes a fixed base address for three or four images instead of using the helper. Unifying that is a separate change and I'll leave it alone here.

For a test, I'd pin down the helper's output and not its name. A relative path should come back as the full address. A path that already starts with a scheme should pass through unchanged. Null or empty input should keep whatever result it gives today. If such a test doesn't exist yet, writing it against the current behaviour before renaming lets me confirm that the rename leaves every loaded URL identical.